When someone submits an invalid email, the submit listener shows an error message. If they then correct the address and submit again, the message stays on screen even though the submit succeeded. That contradicts the accepted input and confuses users. A valid submit should hide the error.

EmailSubmitListener checks the trimmed input against a case-insensitive pattern and also rejects an empty string. When the input is invalid, errorView is set to VISIBLE. When it is valid, the listener marks the presenter completed, starts the update and hides the keyboard. Nothing on the valid branch touches errorView, so once it has been shown it stays visible. The old comment on the invalid branch says this outright.

The fix is to set errorView to INVISIBLE at the start of the valid branch, before completion is set. I use INVISIBLE rather than GONE so the layout does not jump when the error toggles, probably matching how the view is laid out. The invalid branch's comment needs rewording so it no longer says the error is never hidden.

A test should cover this sequence: an invalid submit shows the error, and a following valid submit hides it. A valid first submit should leave the view invisible.